The base telematics activities give the same main-layout field two unrelated names, layoutRes2 in BaseTelematicsActivity and layoutRes3 in BaseTelematicsActivity4. Neither name says what the layout is for, and subclasses have to remember which number goes with which base. The field should have one descriptive name, shared by both base activities and everything that sets it, while the wrapping behaviour stays exactly as it is.

In onCreate, BaseTelematicsActivity calls super.onCreate and then checks layoutRes2. If layoutRes2 is non-zero and neither ContainerIds.toolbar nor ContainerIds.drawer_layout is present, it takes the first child of android.R.id.content and calls setContentView with that resource, which detaches the old root. It then adds the old root into ContainerIds.screen_content. BaseTelematicsActivity4 does the same with layoutRes3. The numbered suffixes carry no meaning. I rename the field to mainLayoutRes in both classes, because the comment already calls the target "the main layout". I also update the comment about setting it before onCreate runs and about 0 skipping the wrap.

This is a pure rename, so the condition, the guards and the addView into screen_content stay the same. Any subclass or other code that assigns layoutRes2 or layoutRes3 will stop compiling and has to switch to mainLayoutRes. Those probably include other changed files, which still need a look. I have to be careful that no subclass declares its own field with the new name and shadows the base one, because then the base would read 0 and silently skip wrapping. A test should check that a subclass which sets mainLayoutRes gets its original content placed inside screen_content, and that a value of 0 leaves the content untouched.